When the writer closes a read channel while data is still buffered, transferring into a FileChannel with a limit stops early and silently drops those bytes. All buffered data up to the limit should reach the file before the transfer ends or rethrows a close cause.

Right now `transferLimited` uses `isClosedForWrite` both for the early exit at the top and for breaking out of the loop that calls `writeTo` with `ChannelWriteFunction`. `isClosedForWrite` turns true as soon as the writer closes, even when unread bytes are still in the buffer. If the channel is closed with data pending, the function returns 0 at the start. If it closes mid-loop, the loop breaks after a single `writeTo` even though more buffered data may remain under the limit. `isClosedForRead` is the right signal, because it means the writer is closed and the buffer is drained. That is exactly "nothing more to transfer."

I'm switching both checks and keeping the `closedCause` rethrow and the `written.element` return. I'm not adding my own buffer check, since the channel's flag already covers it. A test should close a channel holding more data than one `writeTo` pass handles and assert every byte up to the limit lands in the file. It should also check that an empty, normally closed channel returns 0 and that a failed close still throws its cause.